The mod's test classes each repeat their own helpers: filtering a Forge registry down to this mod's entries, spawning an entity from a plain type, and putting an item in the player's hand. Share them across all tests so each test reads simply and fails in the same way.

Right now the particle test walks every entry in ForgeRegistries.PARTICLE_TYPES and skips any whose namespace is not UnnamedMonsterMod.MODID. It counts the entries it keeps in an int and checks only at the end that the count is 9. LoadingTest has a package-private static `mine` that does the same filtering, and EntityTest filters ENTITY_TYPES inline. I am moving `mine` up into ModTest as a protected static helper, along with a `spawn` that takes an EntityType and a `hold`. Every subclass can then use them.

In EffectTest the loop should iterate `mine(ForgeRegistries.PARTICLE_TYPES)` directly. I will assert the size of 9 before the loop instead of after it. That way a missing or extra registration fails at once, before any particles are sent, and the test no longer needs the counter or the namespace check. The per-type checks stay as they are: the server sends 20 particles, each one lives out its lifetime, each shows more than one frame, and the particle list is empty afterwards. A List import is probably already there, since the test copies the particle list.